The event-calendar test confirms that a new event's invitations reach the stub, but nothing checks what the user then sees. We want the test to go on: back on the calendar, open the created event and confirm its detail lists both invitees with none answered yet.

Today the test ends once the stub holds the new event with invitations for users 502 and 503. That proves the request went out. It does not prove the detail screen reads those invitations back, so a broken invitee section would pass unnoticed. I'll keep working on the same flow. I hand the form's result back to `home` with `RESULT_OK` so the calendar reloads. Then I wait for the "Planning day" row in the main container's `R.id.list` and click it. I build the `DetailPostActivity` from the next started intent and poll the decor view's texts.

For the counts I'll assemble the summary from `AppSession.getSessionString` with "CONFIRMED", "AND" and "PENDING" rather than hard-code English, so a change in wording or locale doesn't break the test. The names "Luis" and "Eva" are probably what the stub has for 502 and 503. That still needs a look. Both screen checks wait through `StubApp.until` with a bound of 10, because loading is asynchronous. I'll pass the texts as the assertion message so a failure shows what the screen actually rendered.